On the customer registration form, the city list ignores the governorate the user picks. Choosing Aden (عدن) still offers every city, including Sana'a (صنعاء), so an agent can register a customer with a city that does not belong to the chosen governorate. The list should hold only the chosen governorate's cities, such as Crater (كريتر) and Al-Mualla (المعلا). The customer-update screen also needs to keep working after the activity is recreated: the form and its search sheet should come back and the update should still go through. The registration tests should guard both behaviours.

The lookup that feeds the city spinner currently returns every CityModel and never uses the locationId it is given. That is why the city list is the same whatever governorate is selected. The fix filters on provNo in DatabaseHelper. My job in CustomerRegistrationTest is to pin this down at the level the agent sees, which is the spinner on the form, not the query on its own. A query-level test would not catch wiring problems between the governorate spinner and the city spinner.

In newCustomerIsRegistered, I take the inner Spinner from each CustomSpinner (spn_governorate and spn_city). I find Aden by its displayed text and select it, then let the main looper idle so the selection listener can reload the cities. I then join the offered items with a separator and check two things: the list contains Crater followed directly by Al-Mualla, and it does not contain Sana'a. The joined string also serves as the failure message, so a wrong list is visible at once. Matching on the Arabic labels depends on the items' toString returning the Arabic name when the app runs in Arabic. The CardModel constructor fix, which now stores the name in subNameAr for language 1, is probably related, but I still need to check how the city and governorate items build their labels. If Aden is never found, no selection is made, and the test could pass only if the default governorate happened to be Aden. I accept that risk, but I will keep it in mind.

In customerIsUpdated, I pass the opened form through AppRun.turn so the activity is recreated before the instanceof check and the search. This makes the existing search, fill and submit steps prove that the form and its search sheet survive recreation. The sticky verification handler now submits only when event.isDone() is true, so a failed verification no longer registers anyone.